The Robolectric test host sets up the TV, push and chat services, but it leaves the phone with no active network. The app's panels only look for TVs over Wi-Fi, so under test they find nothing. The tests for the home screen and its panels cannot reach the TV paths. The host should start the app as a phone that is already on the TVs' Wi-Fi network.

The host's setup method wires the fakes in order: agnes, the video API, recommend, the TV, push and the chat server. Nothing in that sequence sets connectivity. Robolectric's ConnectivityManager shadow therefore reports whatever active network it has by default, which is probably not a connected Wi-Fi network. The panels check for Wi-Fi before they search for TVs, so the TV discovery and panel behaviour never run in the new activity tests. I'll add a public static wifi(Application) to the host. It takes the ConnectivityManager from the app, shadows it, and sets the active NetworkInfo to a CONNECTED, available TYPE_WIFI network built with ShadowNetworkInfo.newInstance.

I call wifi(app) in the setup sequence just before tv(). The network is then already in place when the TV fake and anything that registers afterwards first query it. I make the method public so a test can call it on its own, like the other host helpers. The next step is probably a shadow helper that drops the network, so a test can cover the "not on Wi-Fi" branch. A test should pin down that a panel started through the host can see the TV, and that getActiveNetworkInfo reports a connected Wi-Fi network.